Several click handlers and presenters still use local variable names that describe only where a value came from, such as longExtra, stringExtra, booleanValue and instance, and not what the value means. This makes it slow to tell, for example, that a long read from an intent is the activity id, or that a boolean from a view tag is the select-all state. Rename these locals to meaningful names without changing any behaviour.

In the coupon-detail branch of ActivityClickListener, the long read from the "activityId" extra sits in longExtra. It is checked against 0 and then passed on to VerifyRecordActivity under the same key. In the select-all branch for ChooseCallUserActivity, the Boolean from selectAllView's tag is unboxed into booleanValue. That value is then set on every CustomerInfo and on the adapter's multiSelect. The names say only which call produced each value, so a reader has to trace back to learn what it means. I'll rename them to activityId and allSelected. Neighbouring code does the same kind of cleanup: the orderId and orderType extras become returnedOrderId and returnedOrderType, and the CouponSelection local becomes couponSelection.

This is a rename only, so I'm leaving control flow alone. The zero check stays the signal for "no activity", and the null check on adapter data still means that with no data, item flags, multiSelect and the confirm text are not updated by this path. I'm not folding the repeated CouponSelection.getInstance() calls into one either, because that is a separate change. Each new name has to replace every use of the old one within its scope, and it must not clash with any name already used there. Behaviour should be identical, so the existing click-path tests should pass unchanged. If I add anything, it should check that a zero activityId starts nothing and that select-all sets every item to the tag's value.